The time-formatting code on the timings screen, and the screen header it builds, are hard to read. Every small piece of text is added by creating a new StringBuffer, appending to it and turning it back into a string, and the result sits in a variable just called `temp`. Key/value storage writes records the same way. I want this string building to read plainly, with a descriptive name for the formatted time, so the logic is easy to follow and review. The displayed times, the header and the stored records must come out exactly as they do today.

Right now the timings screen splits the time into `hour` and `min` and builds the display string in `temp`. Each step creates a fresh StringBuffer, copies the current `temp` into it, appends one piece and calls toString. The steps are the hour value (12 at midnight, `hour-12` in the afternoon, `hour` otherwise), the colon, a padding zero when `min < 10`, the minutes, and then " pm" or " am" depending on `hour >= 12`. Leading zeros are prepended in two places: when `hour-12 < 10` for afternoon hours, and when `hour < 10 && hour != 0`. The header and the two `toWrite` strings in `KeyValueStore` use the same chained-buffer form. All that ceremony hides what is being built.

I'll switch to plain `+` and `+=` concatenation and rename `temp` to `displayTime`. I'm keeping the prefix steps as `"0" + displayTime`, so every branch and condition stays exactly where it is. This is purely a readability change and not the moment to rework how times are formatted. I'm not going with a single shared StringBuffer, because appending and prepending in the same flow would make it harder to read. The compiler probably turns `+` back into buffer appends anyway, so the cost should be about the same.

The edge cases to watch are where types and nulls matter. Appending an int to a String with `+=` gives the same digits as `append(int)`, and a null operand becomes "null" in both forms, so the header and the records come out unchanged. A test should feed a range of times through the screen: midnight, noon, single-digit hours and minutes, and afternoon hours on both sides of 10. It should confirm the strings match what the current code produces. It should also check that `setValue` and `addValue` still write `key:value`.